When the configured server cannot be reached, the welcome screen's target-language spinner should still offer a usable list. That list is the app's built-in supported languages plus the "other languages" entry. A new user can then still pick a language and get through onboarding while offline.

The welcome screen fills spinnerTargetLang from languages that probably come from the server's config. In the wider change, App now calls AppConfig.apply with the stored server_url during attachBaseContext, so the server settings are taken from preferences on a cold start. The splash test now expects to move on at once when the server is down. The welcome screen needs the same behaviour: if the fetch fails, it should fall back to AppConfig.supportedLanguages and not show an empty or half-built list. I still need to check how the welcome activity handles a failed fetch.

The test points server_url at a port on the loopback host that refuses connections, then opens the activity. It builds the expected names by splitting AppConfig.supportedLanguages on commas, mapping each code through AppConfig.codeToName, and adding R.string.other_langs at the end. It then checks the spinner's whole content and order, so a duplicate, a missing entry or a misplaced "other" entry would all fail it.